In the home bar chart view, the black line colour is written as a raw hex literal, 0xff000000. Readers have to decode it to see that it means plain opaque black. It should read plainly as black, and the chart must still draw exactly the same.

In HomeColumnar, the line colours are held as int fields written as ARGB hex literals: fineLineColor, lightOrangeColor, blackLineColor and orangeColor. Most of them are custom shades, so the hex form makes sense for those. blackLineColor is just opaque black, though. For that value, the framework constant Color.BLACK says the same thing more clearly. Color.BLACK has the same int value, so whatever paint uses blackLineColor keeps its appearance.

I am changing only this one field. The orange and gray values have no named framework constant, so they stay as literals. The class needs android.graphics.Color imported next to the other graphics imports. No behaviour changes, so there is nothing real to test. At most, a check could confirm that blackLineColor still equals 0xff000000, or a screenshot could show the chart lines unchanged.